DialogPresenter is hard to read and maintain because it depends on helpers whose names say nothing: an empty-list constant `wm0.l`, a call `yk0.n()` in the unhandled-ordinal branches, a job type `me1` with a method `a`, and a launcher `ew.N`. Worse, when `buildState` meets a status or icon ordinal it does not handle, it quietly returns null, and callers can mistake that for "no state". I want the presenter to use clear, standard names for these pieces, and I want an unexpected ordinal to fail loudly instead of yielding null. Behaviour should otherwise stay the same.

Right now `buildState` has two switches, one on the device status and one on `deviceInfo.icon.ordinal()`. Each default branch calls `yk0.n()` and then returns null. The doc comment even describes that: "calls yk0.n() and returns null." Whatever `yk0.n()` does, the method still hands null back to a caller that expects a `StateOutput`. That hides bad input. This is a Kotlin-style `when` over enum ordinals, so the natural thing is to throw `NoWhenBranchMatchedException` from both defaults. Both are in real use, so both need the same treatment. The doc comment then has to say the method throws instead of returning null. The note that nowPlaying must be non-null stays as it is.

The other names get the same cleanup. `wm0.l` is used as the initial and reset value of `items`, so `CollectionsKt.emptyList()` says what it is. The field `pendingJob` becomes a `StandaloneCoroutine`, and `reset()` cancels it with `cancel(null)` instead of `a(null)`. The launch `ew.N(this.dispatcher, null, task, 3)` becomes `CoroutineLauncher.launchCoroutine` with the same arguments. Other code is being reworked to use standard types in the same way, for example `Pair` in MainActivity, so this fits. I will add the `NoWhenBranchMatchedException` and `CollectionsKt` imports. The field declaration for `pendingJob` and its assignment site probably also need the new type, and I still need to check that.

Tests should check three things. First, an out-of-range status or icon ordinal throws rather than returning null. Second, the mapped states and the badge priority are unchanged. Third, `reset()` cancels a pending job, clears `session` and `items`, and calls `setState(null)` only when a state was showing.